The welcome-back value supplier reads the user model repository by reaching straight into the component's `dependencies` field. The field is no longer exposed for direct reads, so the supplier has to reach the repository through the component's supported getter. The values it returns must stay exactly as they are today.

In `invoke`, `WelcomeBackValueSupplier` switches on `mode`. Mode 0 returns the user model's sex, or null when the repository has no user model. Mode 1 returns the weight, and every other mode returns the target weight. Both of those return null unless the value is greater than 0.0, so zero, negative and NaN all count as unset. All three branches reach the repository through `this.component.dependencies`. Direct reads of that field are going away, probably because its visibility changes or it becomes a property, so I need to switch each read to `getDependencies()`.

I'll keep the change to that access path and leave the null handling and the `> 0.0` checks alone. That way the returned values don't move. Other places that read `dependencies` directly probably need the same edit, and I still need to look for them. A test should check that mode 0 returns null when there is no user model. It should also check that zero, negative and NaN weights give null, and that any mode above 1 reads the target weight.